Two crashes or leaks in the base fragment. When a navigation graph has arguments but none named "BUNDLE", opening the fragment throws a NullPointerException; it should simply get no bundle. On devices below Android N, dismissed dialogs are never cleared from the fragment's dialog tracking. They should be cleared the same way as on newer devices.

When the fragment reads its bundle from the navigation graph, it checks only that the arguments map is non-empty. It then calls getDefaultValue() on whatever navArguments.get("BUNDLE") returns. A graph that declares other arguments but not "BUNDLE" yields null there and crashes. Both navigation branches have this pattern. I'll guard each one so a missing entry leaves bundle as null, which later code probably already tolerates because the non-navigation path can produce null arguments too.

The dialog cleanup is the subtler bug. dialogMap looks keyed by tag, and on N and above remove(tag, dialog) drops the entry only if the tag still maps to this dialog. The pre-N fallback calls remove(dialog), which uses the dialog itself as a key. That never matches, so entries pile up. Calling remove(tag) unconditionally would be wrong, because a newer dialog shown under the same tag would be evicted. So I'll compare the mapped value with equals first and only then remove by tag. That reproduces the two-argument remove. Tests should cover a graph without "BUNDLE" giving a null bundle, and on pre-N, dismissal removing the entry but leaving a replacement under the same tag in place.